The location test harness opens screens but gives tests no way to take one down the way Android would once the app leaves it, whether the screen finishes itself or is cleared by a CLEAR_TOP start. Tests that move from the location details to the wind, wave, advertising and similar screens, and then come back, need that. The tests also need the location's "today plus N days" as a calendar, beyond the date picker. Today that logic is locked inside the date-picking helper. Both are needed so the new tests for the tide, solunar, wind/wave and advertising screens can be written clearly.

LocationsHarness builds on AppHarness, which has an `open(Class, Intent)` helper that hands back a set-up activity. The harness keeps no handle to the Robolectric controller behind that activity. Without the controller, a test has no way to drive the screen through pause, stop and destroy. So when a test leaves a screen for good, that screen just stays alive. The real system would tear it down, and its teardown code never runs under test.

I want to shadow `open` in LocationsHarness with a static method of the same signature. It will build the activity via `Robolectric.buildActivity(type, intent).setup()` and store the controller in a static map keyed by the activity. Beside it goes an `end(Activity)` that takes the controller out of the map and calls pause, stop, destroy, in the order the system uses. Because the names match, subclasses such as WindWaveDetailsTest and AdvertisingTest keep calling `open` as they do now and pick up the tracking for free. The other option is to change AppHarness itself, but that would touch every harness, and only the location tests need this so far. One edge case: `end` on an activity that was never opened through this harness, or that was ended twice, gets null back from the map and fails with a NullPointerException. That is loud, which is fine for a test helper. The map is static, so entries from a test that never ends its screens may stay around. That probably needs a look if tests share a JVM.

The second need is the date. `pickDate` builds a Calendar from the current location's `currentDate()` plus some days, right inside itself. The new tide test needs that same day formatted as yyyy-MM-dd so it can index the tide table. I'll pull that out into a `day(int)` helper and have `pickDate` call it, so both agree on which day "today" is.

Tests should show that a screen opened through the harness can be ended without errors. They should also show that `day(0)` matches the location's own current date, which the tide test depends on when it picks out today's highs and lows.